In the circle detail screen, the circle detail reloads after the exit broadcast, and the article lists reload after a successful join. Both reloads reuse whatever page the user had scrolled to. After such a refresh the lists should start again from the first page, so the user sees the current first items rather than a later or mismatched page.

The activity keeps a `page` field for article pagination. Two paths trigger a fresh load. The `exitReceiver` broadcast handler calls `loadCircleDetail()`. After a join succeeds, and when the circle is loaded and its `getIsShow()` is not `AppConstants.SORT_THREE`, the code calls `loadTopArticles()` and `loadArticles()`. Neither path touches `page`. If the user had already paged further, the "refresh" probably requests that later page, and the list shows the wrong slice or appends to stale content.

The simplest fix is to set `page = 1` right before each reload, matching what a fresh start means. I am not moving the reset into the loaders, because `loadArticles()` presumably also serves load-more, where keeping the page is correct. I will extend the join comment to say the lists reload from page 1. Still to check: whether `loadCircleDetail()` itself ends up reloading articles, and whether the adapter data is cleared when page is 1, so that results replace the list rather than being appended. A test should scroll to page 2 or later, trigger a join or the exit broadcast, and confirm that page 1 is requested and shown.